Two home-screen behaviours have no tests. Tapping the one-day challenges button should show that group's challenges together in one list and then dismiss its loading indicator; a spinner left on screen would block the user. An app link to a challenge detail whose challenge id is an empty string should open challenge 1, just like a link with no id, rather than failing.

The home tests cover search (B3) and the deep-link cases around B8, but nothing checks the one-day list (B2) or an app link carrying an empty "ci". Both are easy places to regress. Loading dialogs are often dismissed only on one code path. An empty id probably goes down a different branch from a missing id, for example being parsed as a number. I want both pinned down where they sit in the existing sequence. For B2, I click R.id.challengeOneDayTV and check that the group heading "하루 집중 공부하기 챌린지" and a member challenge, "월요일 1시간 공부", both appear. To check that loading ends, I settle until ShadowDialog.getShownDialogs() has no showing dialog that contains R.id.loadingProgress. Waiting with settle, rather than checking once, avoids flakiness while the dismissal is still pending.

For B9, I put a DeepLinkResult into BaseApplication.DeepLinkHolder.data1. Its AFInAppEventType payload has deep_link_value "detail" and ci "". I clear data1 in a finally around home(), so that a failure while starting the activity cannot leak the link into later tests. I expect "월요일 1시간 공부", which is probably challenge 1's title. If either test fails, the app-side handling of an empty id or the loading dismissal still needs a look.